The report cache list screen hardcodes its page size as 10 instead of using the app's shared page-size setting. If the shared value changes, this screen drifts out of step with the others. It should follow the common setting so paging stays consistent.

ReportCacheListActivity keeps its own paging state. startRow is a row offset, and the field comment says pages of 10 start at 0, 10, 20 and so on. pageSize is set to the literal 10. Other data center screens probably take their page size from a shared constant, so this literal can quietly diverge. I'll initialise pageSize from SjzxConstants.PAGE_NUM and import the constants class. I could add a new local constant instead, but that would just move the duplication.

The offset logic depends on pageSize. Any place that advances startRow by a hardcoded 10 still needs a look, as does any "has more" check that compares the result count to 10. Those should use pageSize too. I should also confirm that PAGE_NUM really is a row count and not a page index. The field comment mentions 10, so it may need rewording.

A test should check that successive loads ask for startRow 0, then pageSize, then twice pageSize, all with PAGE_NUM rows. It should also check that a short page ends the list.